The view-binding classes for the list fragments look up their child views through `R.ViewIds2` and not through the standard `R.id` resource class. Examples are the cloud collect list binding and the collect, cloud share and cloud recycle list bindings. Layout IDs are expected to live in `R.id`, so these lookups point at a nonstandard holder and are inconsistent with normal Android resource usage. All of these bindings should resolve their IDs from `R.id`. The aim is for them to build and bind against the usual generated resources, with no change in which views are found or how a missing view is reported.

In `bind`, each binding assigns an ID to the local `id` and looks it up with `ViewBindings.findChildViewById` on `rootView`. If the lookup returns null, it breaks out of the `missingId` block. The IDs the cloud collect binding uses are `fl_top`, `include_empty`, `iv_finish`, `ll_bottom`, `progress_bar`, `recyclerview`, `refresh_view`, `tv_all_select`, `tv_cancel_collect` and `tv_count`. The `include_empty` view is wrapped with `IncludeEmptyBinding.bind`, except in the cloud share binding, which wraps it with `IncludeAddFileBinding.bind`. Every ID is currently read from `R.ViewIds2`, which is unclear as a resource container. Layout IDs normally belong in `R.id`, and that is where every one of these references should point.

The fix is to swap the qualifier only. I leave the field order, types and `break missingId` flow alone so behaviour stays identical. That includes the rule that only the first missing view is reported, and the casts to `CheckBox` or `LottieAnimationView`. `CloudShareListFragmentBinding` imports `com.ixvador.R.ViewIds2` and uses the bare `ViewIds2.x` form. There I drop that import and write `R.id.x`, which is consistent with the other files and avoids depending on the nested class. I could leave this file on its nested-class import instead, but fully qualified `R.id` matches the usual generated form and reads the same everywhere. The other binding classes, and any other code in the project that still uses `R.ViewIds2`, need the same treatment. That should be checked with a search before the nested class is considered unused.

One edge case needs care. Every name used, such as `ll_history_close_blurView`, `include_empty_search`, `tv_copy_code` and `tv_cancel_share`, must actually exist in `R.id`. Otherwise the code fails to compile. A test should inflate each fragment layout and call `bind`, checking that every field is non-null and that the nested include bindings are populated. It should also confirm that a layout missing one of these IDs still produces the missing-view error naming that ID.